In the offices list with the type 2 layout, entries marked "-100" use a different row design from normal entries. Scrolling the list shows rows with the wrong layout or with stale description text. Each row should always show its own layout and its current description.

Today the adapter does not tell the ListView that its rows can differ. So with type 2, a view inflated for a "-100" entry can be handed back as convertView for an ordinary entry, and the reverse can happen too. The ViewHolder is then cast from the wrong layout's tag. On top of that, the recycling branch only reads the holder from the tag and never refreshes txt_office_desc, so the description from the earlier position stays on screen. I'll override getViewTypeCount to return 2. getItemViewType returns 1 when type==2 and name_dataSet at that position equals "-100", and 0 otherwise. That way each recycled view always matches its own layout.

I'm not choosing to always inflate a fresh view, because that gives up recycling. Once the types separate correctly, the recycle branch sets txt_office_desc from name_dataSet.get(position). It checks for null first, because not every layout has that field. The shared txt_office line after the branch already covers every type. A test should scroll a type 2 list with mixed "-100" and normal entries. It should check that each row keeps its layout and shows the description for its own position.